The app-grid adapter is harder to read than it needs to be. Its constructor takes a meaningless extra byte argument. The cell labels are styled with bare magic numbers: -1 for the text colour and 0 for the text-size unit. I want the adapter cleaned up so a reader can tell what it does at a glance, with the grid looking and behaving exactly as it does now.

Today AppGridAdapter's constructor takes the grid plus an unused byte, and AppGridView is its only caller I know of. It passes (byte) 0 through a throwaway local and then calls setAdapter. When a cell is built, the label gets setTextColor(-1) and setTextSize(0, …). A reader has to know that -1 is opaque white and that unit 0 means raw pixels. Nothing is broken. The code just hides its intent, and this is part of a wider tidy-up that also renames parameters and replaces literals in several other views.

I'll drop the byte parameter and change AppGridView to call setAdapter(new AppGridAdapter(this)) directly. I'll also search the project for any other constructor calls, since they would stop compiling. For the label I'll use Color.WHITE and TypedValue.COMPLEX_UNIT_PX, which have the same values, and add the two imports. I'm keeping the px unit deliberately because the size is already scaled by ScreenConstant.scaleX, so switching to sp would change how the labels render. No test is really needed beyond confirming that it compiles and that the labels still appear white at the same pixel size.